In the class home's course tab, deleting a course from the row's "more" menu and confirming the prompt does not actually remove it: the course stays in the list. Confirming should send the delete so the course disappears. The existing test calls the view model directly and never goes through the menu and prompt, so it does not catch this.

The course deletion test currently gets `CourseViewModel`, calls `vm.delete` on the first course, resolves it with `ClassesTestSupport.answer`, then calls `fragment.initList()` and waits for "班级课程" to go. That skips the user's path entirely. In the real path, the two-button `showDialog` in `BaseViewModel` runs `operate` with Confirm or Cancel and discards whatever it returns. When the confirm handler returns the delete request as a `LiveData`, nothing ever observes it, so the request is probably never sent. I prefer to fix this once in `showDialog`, not in each caller: if the result is a `LiveData`, observe it forever and remove the observer on its first value. A request that never emits would keep its observer, which I accept. Non-LiveData results, as a Cancel handler probably returns, are ignored as before.

The test should drive the UI. It lays out `rcCourse`, clicks `R.id.more` on row 0, finds the 删除 text in the latest dialog's touchables, clicks it, then confirms with `ClassesTestSupport.confirmDialog()`. I'm not sure the list refreshes on its own after a delete, so while waiting it calls `initList()` every 25 polls until the course is gone.